The calendar helper's accessor is named as if it only gives the blank cells before the first of the month. Callers also use it for the weekday of arbitrary event and comparison dates. It needs a name that says what it returns, without changing behaviour.

Today `recalculate` stores `dayOfWeek(year, month, day) - 1` in `startWeekday`. `getLeadingBlanks` subtracts one more and wraps a negative result to 6. This probably turns a Sunday-first index into a Monday-first index from 0 to 6. Nothing in the arithmetic is tied to day 1. It is the weekday of whatever date was set. The calendar canvas calls it after `setDate` with event days and with `ct` in the weekly-repeat cases, and uses the differences to pick cells. The current name misleads anyone reading those call sites.

I'm only renaming. The getter becomes `getWeekday`, and the field becomes `sundayWeekday` to record that it is the Sunday-based value before the shift. I'm keeping the arithmetic and the wrap to 6 exactly as they are. A real Monday-based `dayOfWeek` would be a wider change. Every caller in the canvas has to switch to the new name. Any other users of the old method still need a look. A test should pin the returned value for a known Sunday (6) and a known Monday (0), on day 1 and on a mid-month day.